The word-picking game fragment Winter uses names that say nothing about what they hold. The loop over needed chapters calls each one `privateChapter` and the built audio file path `splitWordList`. The views handed to the success, Lottie and grow animations are called `tmp`, and the slot that gets the correct word in `SetWord` is just `t`. Anyone reading or changing the round logic has to work out from context what each of these is. I want these names to say what they mean, with no change to how the game plays. The same cleanup is going on across the other fragments.

In Winter, the data-loading loop walks `globalSchoolData.needStudyChapter` and, for each chapter's `groupWords`, adds the word name to `rightWordList`. It also builds a path under `LZTFileUtils.schoolWorkFileParentPath` from the encoded dictionary and word file name with a ".so1" suffix, and adds that path to `rightAudioWordList`. The loop variable is `privateChapter`, which suggests a visibility idea that has nothing to do with the data. The path is held in `splitWordList`, which reads like a list and not a single audio file path. I'll name them `chapter` and `audioPath`.

The animation helpers `playSuccessAM`, `playLottie` and `grow` all take the word view as a parameter named `tmp`. In `playSuccessAM` it is the view that shrinks and rises toward the squirrel, and whose `left` decides how far the squirrel slides. In `playLottie` it positions the Lottie overlay. In `grow` it is the TextView that scales up and then falls toward the squirrel's bottom. In every case it is the word being played, so `word` fits, and the KDoc `@param tmp` on `playSuccessAM` has to follow. In `SetWord`, `t` is the random index in `0 until chestnutNumber` where the correct word goes, which the Chinese comment already hints at. `rightSlot` says that outright, and the loop's comparison `i == rightSlot` then reads as intended.

I'm only renaming; I am not reworking the logic. The code has obvious rough spots, such as the repeated `requireView().findViewById<ImageView>(R.id.squirrel)` lookups, the `!!` on `words?.get(i)`, and `TIME*4.toLong()`. Touching those would mix behaviour risk into what should be a pure readability pass. The other fragments in this cleanup (`temp` to `level`/`id`, `v, w, i` to `start, end, time`, `Animator4` to `kiteFade`) follow the same rename-only approach, so I'll stay consistent with that.

There are a few places where a rename is not fully local. `grow` is `open`, so any subclass overriding it with a different parameter name will get a Kotlin warning, and any caller using named arguments (`tmp = ...`) for `grow`, `playSuccessAM` or `playLottie` would stop compiling. I still need to search the project for overrides and named-argument calls. `word` sits close to the existing `words` collection and `playword` index, and it's used inside the anonymous `AnimatorListenerAdapter` in `grow`. I need to check that no class member is already called `word`, because a member would be shadowed there without any error. The same goes for `chapter`, `audioPath` and `rightSlot`.

Beyond this file, the related renames in the Java fragments and the Kotlin holder and activity are independent. None of the renamed items there is a public API apart from `catoonShow` and `bind` parameter names, and Java callers don't see those. The `bind(words:)` rename in `CGuessHolder` could matter to Kotlin callers using named arguments, so that is worth a quick search too.

As for verification, the main guarantee is that the project compiles and behaves the same. A useful test pins what these names now claim. The data-loading step should produce one `rightAudioWordList` entry per group word, built from parent path, encoded dictionary and encoded file name plus ".so1", and index-aligned with `rightWordList`. `SetWord` should put `rightWordList[playword]` in exactly one slot and distractors everywhere else. Seeding or injecting the random source would make the chosen slot checkable.